When a web page screen is already on top and something opens another page through the same entry point, the screen stays on the old page. The new page's address is delivered but ignored, so the user sees stale content. Opening a page while the web screen is showing should load and display the newly requested page instead of leaving the previous one in place.

WebViewActivity.start puts the bean under "data" and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Because of that, when an instance is already on top, Android reuses it and hands the intent to onNewIntent instead of creating a new activity. Our onNewIntent only calls super, so the new bean is never read. The comment in start even says the page shown does not change. The fix is to make onNewIntent call setIntent with the new intent and then rerun initData. initData probably reads getIntent's "data" extra and loads its URL, so setIntent has to come first, or it would read the old bean. I prefer this to dropping SINGLE_TOP, which would make CLEAR_TOP finish and recreate the screen. I also prefer it to writing a separate loading path, since that would drift from initData. Whether initData can safely run twice on a live webview still needs a look. The comment in start should be updated to match.

The test builds WebViewActivity with a first URL and calls launch with a second bean. It takes the next started activity and feeds it back through newIntent. Then it asserts that the webview's getUrl is the second URL, which pins down that the reused instance actually loads the new page.